The medium-content endpoint is out of step with the app core it depends on. It reads the app configuration through a lazy-holder type and asks the error converter for a request URL in a way the core no longer matches, and its placeholder substitution relies on a call shape that probably does not resolve from Java. The endpoint should build against the current core again and keep its behaviour: pick the host from the configured environment, substitute the medium content into the URL, and report the URL on network failure.

Today the URL builder takes the app config from AppConfig2.getInstanceLazy() into a LazyValue, casts getValue() to AppConfig2, and checks whether environment is Environment2.CAE to choose the host. Next to that sit two AppConfig2.Companion locals that are never read. The "mediumContent" placeholder is filled with StringsKt.replace using three arguments, and the onFailure path logs ErrorConverter.getRequestURL(call) through ErrorReporter.reportMessage before calling postError.

The core now hands out the config as a plain kotlin.Lazy from AppConfig2.getConfig() and names the URL helper ErrorConverter.getLoggedUrl, so I switch to both. I keep the cast and the CAE check exactly as they are, so host selection does not change. The unused Companion locals go. I am not wrapping the old names in a shim, because the expense endpoint and the claim-type coverage callback are moving to the same calls. For replace, Kotlin default arguments probably are not visible from Java, so I pass ignoreCase false explicitly. That keeps the match case-sensitive, which I believe was already the default. The LazyValue import goes and kotlin.Lazy comes in.

Any other file that still uses getInstanceLazy or getRequestURL needs a look as well. A test should pin down three things. The CAE environment must pick the CAE host and any other environment the CAC host. The placeholder must be replaced case-sensitively, every time it occurs. On a transport failure the call's URL must reach ErrorReporter before postError runs for the given mediumType.